The interest-class index screen calls its pull-to-refresh layout and listener through unclear single-letter methods (`a()`, `f()`). Its network callbacks are untyped, so every response arrives as a plain `Object`. This makes the screen hard to read and easy to break, and it probably no longer lines up with the refresh and callback APIs the rest of the app uses. The screen should use the readable refresh API and properly typed response callbacks, with no change to its behaviour.

Right now the screen registers a `MaterialRefreshListener` whose override is `a(...)`, which calls `loadIndex()`. Half a second after setup it triggers the spinner with `refreshLayout.a()`, and in the index request's `onAfter` it stops the spinner with `refreshLayout.f()`. Both requests use a raw `NormalCallBack`. Each `onSuccess(Object o)` then casts before handing off to `handleResponse` or `handleSelectEndDate`. Nothing tells a reader what `a` or `f` mean. The raw callbacks also lose the response type the handlers depend on.

The same pattern runs through the detail and marking activities and the index fragments. I plan to do the same mechanical rename everywhere: `onRefresh` for the listener, `autoRefresh` to start, and `finishRefresh` to stop. I'll parameterise the callbacks as `NormalCallBack<BaseModel<XingquClassIndexModel>>` for the index call and `NormalCallBack<BaseModel<Object>>` for the select-end-date call, since that handler only takes a raw `BaseModel`. I'm not changing the handlers themselves, which keeps the change small. The existing casts become redundant but stay harmless.

This screen never overrides a load-more method, because load-more is off here. Other places that do override it will need `onRefreshLoadMore` and `finishRefreshLoadMore`, and any remaining call sites still need a look. A test should check three things:
- the delayed auto-refresh fires `loadIndex`
- `finishRefresh` still runs from `onAfter`, so the spinner always stops
- both handlers get the typed model.